The cleaning handlers load their knowledge-base and mapping tables from Excel sheets, and that loading breaks on sheets as people actually keep them. It fails when the header row starts in column B instead of A. It also fails when blank title cells trail after the real headers, or when a data row has no first cell at all. Then values get read against the wrong column, or reading fails outright. Lab cleaning and medication cleaning should give the same results whatever the layout, as long as the headers are contiguous. The tests should use such sheets so this stays fixed.

The lab and medication cleaning test builds its fixture workbooks with a small xlsx helper. That helper writes every cell of every row, so a null entry becomes a cell set from a null String rather than a cell that is absent. The fixtures can therefore never look like a real sheet with a missing cell. I need the helper to skip nulls entirely, so that `getCell` returns null for those positions.

On the reading side, the title loop in `Tools` keeps only string titles that are not empty. A blank or non-string header cell is skipped, but the loop does not stop there, so `lastTitleNum` still counts that column. The row loop then calls `titles.get(i)` with the absolute column index. If the header starts at column B, every key is shifted, and past the end it throws. A trailing blank header makes the titles list shorter than the column range, which breaks the same way.

My fix treats a blank title like a missing one and ends the header there. Every title in range is added through `getCellValue(...).toString()`, so numeric headers count too. Each row is then indexed with `i - firstTitleNum`. I considered keeping a skip-blank list with a separate index map. Stopping at the first empty title is simpler and matches what the existing comment already says: an empty column ends all rows.

`ExcelTools` has the same title loop and needs the same change. Its row loop probably needs the offset as well, which I still need to check. A row with no first cell still works, because column positions come from the header, not from the row. That only holds if `getCellValue` accepts a null cell, and I should confirm that it does.

The test should feed realistic layouts without changing any expected values. The lab knowledge base gets a header starting at column B with an empty title after the last real column. The unit workbook gets a third sheet, 单位纠正, with a row whose 化验名 cell is absent. The medication time-mapping sheet gets a trailing empty header. The existing assertions on normalized glucose values and ratios against the reference range should still pass, and so should the medication results. That pins down both the column offset and the blank-title cutoff.